The font-selection handler in StyleEditPanel is harder to read than it needs to be. It makes a redundant local copy of the selected font and uses a vague numbered name for the loop variable. Clean up the naming so the intent is clear, with no change in behavior.

In onFontItemClick the method assigns fontItem to selectedFont and then copies selectedFont into a local named item, only to switch on its status. The alias adds nothing, since it is the same reference. Further down, in the branch that marks the clicked position with status 5, a loop walks items and casts each FontItem into item1. If that entry is not at the clicked position and its status is 5, it is reset to 2. The name item1 hides that this is "some other font in the list."

I'll switch directly on selectedFont.getStatus() and rename item1 to otherFont. I'm keeping this a pure rename rather than restructuring the loop or replacing the magic status numbers, because the goal is readability with no behavior risk. Nothing else in the method should reference item or item1, but I'll confirm that before compiling. There is no behavior to pin down beyond the existing tests. A test that selecting a font resets only the other fonts with status 5 to status 2 would guard the loop.